View id references across bindings and views go through a separate `R.ViewIds` holder rather than the standard `R.id` constants. That is inconsistent with normal Android resource access and can break builds or lookups. All id lookups should use the standard resource ids.

In this binding class, `bind` sets `id` from `ViewIds.b0`, reached through an extra import of `R.ViewIds`, and then hands it to `ViewBindings.findChildViewById` to find the Banner. The sibling bindings and view classes do the same with `R.ViewIds.<name>`. It is unclear what `ViewIds` really is. Ids for layout views normally live in `R.id`, so I want every reference to go through `R.id` directly. I keep the rest unchanged: the labelled `missingId` block, the `break missingId` on null, and the comment about `ClassCastException`.

The `R.ViewIds` import has to go, and the use becomes `R.id.b0`. Every other file that uses `ViewIds` needs the same swap, including plain `findViewById` callers like `Line` and the audio card. I still need to check that each name, for example `b0`, exists as an id in the layouts. A test should inflate the layout and confirm that `bind` finds the Banner without throwing the missing-view error.